The base view model no longer matches the web service API. It still reads the locale and country calls as properties, and it handles the country response as a list of untyped objects. The loaded countries should come through as real country objects, as locales already do, so that code storing or showing them can rely on their type.

BaseViewModel reaches the web service with property-style access, `webservice.locales` and `webservice.countries`. That works only while Webservice exposes Java-style getters. The related call sites elsewhere are moving to function calls such as `getLocales()` and `getUser()`, and to renamed arguments (`langs`, `body`). So Webservice is probably being redeclared with plain functions, and the property form here will stop compiling. The country call is also typed as `Callback<List<Any>>`. Whatever `response.body()` returns is untyped, and anything downstream would have to cast it.

I'll call `getLocales()` and `getCountries()` and type the country callback, both `onFailure` and `onResponse`, as `List<AfiCountry>`. That needs an import of `AfiCountry` from the settings package. Typing it here rather than casting later matches how the locale call already uses `AfiLocale`.

`body()` can still be null. I need to check that the code after it copes with an empty or missing list, and that anything that used to cast the `Any` items is simplified to match. The failure path should still log and fail the completable.

A test should pin down that a successful country response arrives as `AfiCountry` items and completes the completable. It should also check that a network failure errors it.